The correction helpers are hard to read. In `correctCells`, the batch parameter is called `result` although it holds candidate cells to check. The list of disagreeing samples is called `bracket`. The described fix location is stored as `deviation`. Inside the sample loop, the per-sample position is called `file`, the same name the stored-file check uses. `dropRejected` also copies `context.state` into a local `score` that adds nothing. I want names that say what each value is, so the two correction paths can be reviewed and maintained with confidence. Behaviour, stored data and the report text must stay exactly the same.

`dropRejected` returns null for a null location. It also returns null when `context.state` equals 4, and otherwise returns the location unchanged. It routes the state through a local `score`, a name that suggests some computed quality value when it is really just the context state. `correctCells` works in two phases. First it checks a stored file position against the fix and marks the request bad when the distance exceeds the fix accuracy plus `request.radius`. Then it walks every sample in the batch, skipping invalid ones and those with age 60 or less. It builds a location from each remaining sample, removes it from the store when it disagrees, and collects the distance and the sample for one combined report after the loop.

The trouble is naming, not logic. The batch parameter `result` reads like an output, but the method only reads candidates from it. The caller side already calls the same kind of batch `candidates` in `collectCells`, so using that name here lines the two up. `bracket` says nothing about its contents, which are the mismatching samples. `deviation` holds `LocationFormat.describe(location)`, a text description of the fix, not a deviation, so `locationText` is more honest. In the second loop the variable `file` is a location built from a cell sample. Reusing the name from the first loop's stored-file check invites confusion between the two, so I rename it to `sampleLocation`. The loop's code comment names the parallel lists, so it has to follow the rename of `bracket` to `mismatches`.

I considered deeper restructuring, such as pairing each distance with its sample in one object instead of two parallel lists, or pulling the shared distance-versus-accuracy test into a helper. Both would change more than the readability problem needs and widen the review. The comment already documents that `errors` and the mismatch list grow together, so index pairing stays understandable. For `dropRejected`, I just compare `context.state` directly. The single use makes a local pointless.

Edge cases are about not changing anything by accident. The null and `isValid` early return stays. The age check keeps its bound of `<= 60`, and the comparisons remain strict greater-than. The swallowed exceptions in both loops stay as they are. Report strings must keep their exact prefixes, `cellCorrect: ` and `wifiCorrect: `, along with their comma and bracket layout, since downstream consumers of metric 100038 probably parse them. I leave both alone. Other files get similar renames for the same reason, such as `monitor` to `context` in `OffCoreLocator` and `ret` to `assetsCopied` in the IOD discerner. Those are independent and need no coordination with this file, apart from confirming that nothing refers to these parameter names reflectively.

A test should confirm behaviour is unchanged. `dropRejected` returns null for state 4 and for a null location, and passes others through. In `correctCells`, a sample beyond accuracy plus radius is removed through `removeCell` and appears in a single `wifiCorrect` report. Each error distance in that report sits next to its own sample. A sample of age 60 or an invalid one is ignored. When every sample agrees, nothing is reported at all.